The dialog helpers' named parameters are a mess. The title, theme and help-callback arguments of `CustomDialog` are spelled differently depending on where you look, for example `titleRes`, `title`, `theme`, `onHelpCLickListener` (with its typo), `onHelp` and `helpListener`. `ItemTextView` takes a boolean called `drawable` that says nothing about what it controls. Every new dialog means checking the constructor again, and the names mislead readers. I want one clear, consistent set of parameter names across the dialog and item classes. Every caller, including the project-editing, attribute and custom-field dialogs, should use them, and nothing should change for the user.

The project utilities build several dialogs through `CustomDialog`: editing a project, cadastre settings, the localization alert, adding and editing attributes, and editing a custom field. Today they pass the title resource as `titleRes`, a plain string title as `title`, the style as `theme`, and the help handler as `onHelpCLickListener`. Elsewhere the same concepts appear as `helpActionListener`, `onHelp` and `helpListener`. The rows use `ItemTextView(..., drawable = false)`, and I have to look inside the item to learn what that boolean does. The code works. The trouble is that the names are inconsistent and sometimes wrong, so nobody can write a dialog from memory.

I'm settling on one vocabulary. The suffix says what kind of value a parameter takes: `titleResId` and `themeResId` for resource ids, `titleText` for a literal string. `onHelpRequest` becomes the single name for the help callback, which also gets rid of the `CLick` typo. For `ItemTextView` the boolean becomes `isKeyValue`, which probably describes whether the row lays out as a key/value pair rather than anything about a drawable. I still want to confirm that against the item's implementation before relying on it. The `mode` argument keeps its current name at these call sites, so I'm leaving it alone here.

I considered keeping the old names next to the new ones through deprecated secondary constructors. Kotlin has no parameter-name aliases, though. Extra constructors with overlapping defaulted parameters would invite overload ambiguity and keep the confusion alive. A straight rename is cleaner. Every named call site with an old name becomes a compile error, so the compiler finds every place that has to change. Positional arguments, like the title resource and theme that some callers pass by position, keep compiling untouched.

The same sweep has to reach every other caller. The coordinate and angle converter dialogs, the stakeout manager, and other sites probably use the same classes with neighbouring parameters renamed as well. The help callback there also moves to `onHelpRequest`, and a few `ItemTextView` flags such as `selectable` and `readOnly` are dropped at their call sites. In this file the changes are mechanical. Each `CustomDialog` construction gets the new title, theme and help names. Each `ItemTextView` that passed `drawable = false` passes `isKeyValue = false` instead, including the header row for the attribute list and the rows for existing custom fields. The edit-attribute dialog builds its title from the field name, so it has to use `titleText`, not the resource-id variant.

The edge cases are mostly about values that must survive the rename unchanged. The help lambda in the add/edit attributes dialog still has to call `startHelpActivity` with "help-add-code". The trailing commas inside the `ItemTextView` calls have to stay syntactically valid. The inner localization alert, which deliberately shadows the outer `d`, keeps its structure. Only its argument name changes, so OK still closes just the alert and leaves the edit dialog open.

Most of the checking happens at compile time: the build must succeed with no leftover old names anywhere. Beyond that, a UI or instrumentation test should confirm a few behaviours stay the same. Each dialog still shows the right title and theme. The custom-field editor's title still reads "edit attribute (name)". Tapping help in the attributes dialog still opens the "help-add-code" page. The rows built with `isKeyValue = false` still render and respond to clicks as they do now.